In TCCAdapterService, the query callback collects rows into a Set but names the variable `list`. This misleads readers about the collection type and how it behaves with duplicates. The variable should get a name that matches what it is, with behavior left exactly as it is.

The callback passed to DB.query builds a HashSet<String> with initial capacity 16. It fills it from the first column of each row for the current xid and branch id, and returns null when nothing was found. The local is called `list`, which suggests ordering and duplicates that a HashSet does not give. That invites someone to misread the result or "fix" it into a List. Renaming it to `dataSet` makes the type obvious at each use. I keep the rename local rather than changing the collection type, because deduplication is probably what callers rely on.

The null-on-empty contract stays untouched, including the existing comment warning callers to null-check. The size() == 0 check also stays; switching to isEmpty() would be a separate cleanup. Nothing outside the lambda refers to this local, so no other code changes, and existing tests should pass unchanged.